The push notification handling in WritingsMessagingService works, but several local names and parameters are misleading and make the code harder to maintain. The parameter holding an action's JSON is called `repositoryObject`. The downloaded large icon is `cicon`, and the big picture bitmap is `bimage`. A BigPictureStyle is called `notificationInbox`, and a BigTextStyle is `notificationTextInbox`, although neither is an inbox style. Anyone reading or extending the notification code has to work out what each variable really holds. The names should say what they are. Notification behaviour must stay exactly the same.

Right now `createIntentWithExtras(int type, JSONObject repositoryObject)` reads `extras` and `loc` from the object it receives and builds an Intent from them. The caller probably passes one entry of the `actions` data, so "repository" does not describe it. I'll rename the parameter to `actionObject`. The rename stays inside the method signature and body, so callers that pass the argument by position need no change.

In the message handler, the large icon is downloaded from `iclarge` into `cicon` and set on the builder when it is not null. When `bimg` is present, the code reuses that bitmap if `bimg` equals `iclarge`. Otherwise it downloads `bimg` into `bimage`, and if that succeeds it wraps it in a BigPictureStyle named `notificationInbox`. With no `bimg`, it builds a BigTextStyle named `notificationTextInbox`. The "inbox" names are the worst of these, because NotificationCompat has a real InboxStyle and a reader could easily think that style is in use. I'll rename them to `largeIcon`, `bigPicture`, `bigPictureStyle` and `bigTextStyle`, which match the Android API terms they refer to.

I considered a wider cleanup, such as pulling `remoteMessage.getData()` into a local map or splitting out a method that builds the style. That would make the handler shorter, but it changes structure in a rename-only task and makes review harder. I'll keep this to naming so every line can be checked as behaviour-neutral. Nothing about the conditions changes. The null check before `setLargeIcon` stays, as does the reuse test that first checks `iclarge` is not null and then compares strings. The fallback where a failed `bimg` download leaves no style set also stays.

The main risk is shadowing or a name clash. I need to confirm that `largeIcon`, `bigPicture` and the style names don't collide with fields or other locals in the same scope. One to check is `smallIcon`, which is declared nearby as an int and is a different name. I also need to confirm that the reuse branch now assigns `largeIcon` and not a stale reference. No other files change alongside this one, but I'll check whether any of them reference these names, for example through reflection or logging strings. Since they are locals and a parameter, that is unlikely.

A test should fix the behaviour in place rather than the names. When `bimg` equals `iclarge`, only one download happens and the big picture style uses the same bitmap. When `bimg` differs, a second download happens. When `bimg` is absent, a BigTextStyle is set, carrying the title and message. When an action JSON has `extras` and `loc`, `createIntentWithExtras` still produces the same Intent extras. If such tests exist, they should pass unchanged, and that is the real check that the rename is safe.